Many SFP screen tests, including the SFP5020 (Ficha financeira) print test, fill in the worker range and other navigation fields by fetching each ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao inside the EDT block. This setup is copied in every test. I want one shared way to choose a range or a single record by id, so the tests are shorter and all behave the same.

Today the SFP5020 test pulls controleAb83trabIni and controleAb83trabFim out of the screen with campo. Inside emEdt it sets 36001L and 36002L on them, next to the year and the month combos. SFP5037, SFP9008, SFP9015, SFP9016 and SFP0202 repeat the same pattern. Single-id controls such as controleAb83trab, controleAb86Roteiro, controleAb92cae and the SFP9006 origin and destination events use the same call. Since every test spells it out by hand, a fix to how a range is chosen has to be made in every copy.

I'll add helpers to the shared test base: faixa(tela, iniName, fimName, ini, fim) for ranges and escolheId(tela, name, id) for single controls. Each is called outside emEdt, so the helper handles its own EDT use. The test then loses its ControleDeNavegacao locals and import. In SFP5020 the range is chosen before the year and months are set. The helpers probably need to confirm that the control really took the id. The test should still print for workers 36001 to 36002 over all of 2023 and give the same text as before.